On the post screen, tapping a topic in the topic list does not add it to the post. The list only opens that topic's own page. Choosing from the list should add the tapped topic to the post and close the list, up to three topics. A topic's own page should still open when the list is reached by its route.

Today the event 17 handler in PublishingDynamicsActivity casts the first object of the ObjectsEvent straight to the app's own TopicEntity. It then skips the topic if its id is already in tagList. Otherwise it adds the topic to tagList. TopicListActivity's onItemClick, though, only routes to the topic page. It will be changed so that, when it is opened with an eventCode, it posts the adapter item and finishes. That item is the lib_model TopicEntity, a different class, so the current cast would fail. I will cast to the lib_model type and copy its id and title into a new app TopicEntity. The rest of the handler, including the duplicate check, can stay as it is. Only id and title are copied, so any other fields of the chosen topic are lost. That looks fine for a post, since the posted list is read back by id and title.

The test should start a post that already carries one topic. It then chooses two more from the list and checks that the list finishes each time and that the flow layout holds three tags. A third tap should show the hint_topic_max toast. The posted MediaBuilder should carry the ids and titles of the chosen topics.